The generated binding classes depend on a scattered set of helper types: an interface named `ViewBinding` in several packages, `k4.a_2`, and a `ViewFinder` with its own argument order. They should use the standard AndroidX view binding types, so they compile and behave consistently with the library.

Right now this binding implements `viewbinding.ViewBinding` and finds `banner_container` through `ViewFinder.findChildViewById(id, rootView)`. The sibling classes are inconsistent. Some implement `k4.a_2` or `binding.ViewBinding`. One calls `ViewFinder.findRequiredView`. All of them pass the id before the root. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. That is the library's own contract, and the ad-hoc helpers can then go away. The argument order flips, so each call site has to be rewritten carefully. A transposed call would not compile, since one argument is an int and the other a View, but I should not rely on that to catch mistakes.

The `missingId` block and its null check stay the same, so the error still names the first missing id. Other call sites still need a look. `findRequiredView` may have thrown instead of returning null. `findChildViewById` returns null, which the existing checks already handle. A test should bind a layout missing `banner_container` and assert that the resulting error reports that id.